Every write that goes through the `update` helper in `PanesInvertThumbnail_2` compiles a statement and never closes it. Each update therefore leaks a compiled statement handle, and a long-running app that writes often keeps piling up native resources. Every statement should be released after use, whether the write succeeds or throws.

Right now `update` calls `db.compileStatement(sql)` inside the `Callable` it passes to `CoroutinesRoom.execute`. It then binds each argument, using `bindLong` for `Long` and `bindString` on `toString()` for everything else, and runs `executeUpdateDelete` inside `inTransaction`. Nothing ever closes `stmt`. On the normal path it is simply abandoned. If binding or execution throws, for example on a constraint error or a bad argument, it is abandoned on that path too.

I'll wrap the binding and the transactional execute in try/finally and call `stmt.close()` in the finally block. A `use {}` block would also work if the statement type is `Closeable`, but an explicit try/finally makes no assumption about the interface and fits the existing style. The row count returned by `executeUpdateDelete` is still the value of the try expression, so callers see no difference. The statement is still compiled once per call, not cached, which keeps this change small. A test should run `update` both successfully and with a failing statement, and check that the statement is closed and the returned count is unchanged.